The qibla arrow on the home screen doesn't point to the qibla. Each time the compass heading changes, it swings from an angle that includes the saved qibla bearing to plain "minus heading", so it settles on north instead of on Mecca. The "facing qibla" highlight also switches on near a fixed heading of 256 degrees, wherever the user actually is. The arrow should turn smoothly from the bearing at the previous heading to the bearing at the new one. The highlight should show when the heading is close to the user's own saved bearing. The header shrinking when the app bar collapses should also be covered by a test.

In CompassRotationListener.onHeadingChanged, mainFragment.azimuth is set to f before the needle animation is built. The start angle, -mainFragment.azimuth + qiblaFloat, therefore already uses the new heading, and the previous heading is lost. The end angle, -f, has no qibla offset, so the needle always ends up pointing relative to north. The indicator check compares f against a literal qiblaDegree of 256 instead of the bearing read from SAVED_LOC. For any user whose bearing isn't about 256, the highlight is wrong.

The fix keeps the existing shape and captures the old heading in a local, previousHeading, before anything overwrites azimuth. The rotation then becomes -previousHeading + qiblaFloat to -f + qiblaFloat. I could reuse the unused animation2 trick of building something before the assignment, but a named local is clearer. The qibla degree becomes Math.round(qiblaFloat), and the inclusive ±5 window is kept. Edge cases: with no saved bearing, qiblaFloat is 0, and the arrow just follows -f as before. Headings near 0/360 around the bearing won't wrap in the ±5 comparison. I'm leaving that as the current window logic, but it is worth noting.

The test in MainActivityTest should get the home MainFragment through the nav host's primary fragment and put SAVED_LOC = 100 in its prefs. It then drives a fresh CompassRotationListener with headings 10 and 20. It reads the arrow's animation and checks the RotateAnimation's mFromDegrees and mToDegrees through ReflectionHelpers, expecting 90 and 80. A heading of 103 must make img_compass_selected visible, which proves the window follows the saved bearing and not 256. For the header, it collapses app_bar_layout without animation, idles the looper, and expects clMoving's height to equal the rounded default_collapsed_image_size dimension. Whatever drives that resize still needs a look to confirm it runs synchronously under Robolectric.